The billing summary POI header no longer matches its view model. The view model now exposes a region id, a boolean flag and a remark text in place of the old quantity, deposit and detail values, so the header binding either fails to build or shows stale fields. The header should show these new values in the same slots, with the same subtitle and title behaviour as before.

Today BillingSummaryPoiHeaderBindingImpl reads three LiveData values from mPoiHeaderViewModel through getQuantity, getDeposit and getDetail. Each read sits inside its own dirty-flag guard (0x1a0L for deposit, 0x1c0L for detail) and is registered with updateLiveDataRegistration at fixed slots: 4 for quantity and 6 for detail. The view model's fields have changed. Region id now fills the quantity slot, a flag drives what deposit used to decide, and remark text replaces detail. So the binding has to read from the new accessors. The smallest fix that keeps the rest of the wiring intact is to swap only the getter calls. The dirty-flag masks, the registration indices and the downstream text and visibility logic stay as they are. Renaming the local variables or the field ids would touch much more of this class for no change in behaviour.

The flag goes through safeUnbox, which is probably Boolean LiveData, so a missing view model or a null flag still comes out as false. That hides subtitleText and picks the bill-detail titles, just as a null deposit did. The comments still mention quantity, deposit and detail and should probably be revisited. The layout XML and the view model types need a look to confirm the value types match what each view expects. A test should set region id, flag and remark text on the view model and check that the header shows them. It should also check that a true flag shows the subtitle, while a false or null flag hides it.